On the lyrics play screen, opening the pitch tip pauses the track and closing it plays on. But if I then pause by hand and the screen goes to the background and comes back, the track should stay paused. The test for this play flow doesn't cover that sequence, so a regression where playback restarts on its own after a manual pause would go unnoticed.

The play-flow test in XieciTest builds HomeActivity with `Robolectric.buildActivity(...).setup().get()`. It then drives play, pause and seek, and checks that the time reads "00:15" before moving on to the music config popup. It never sends the activity through a lifecycle change, so nothing pins down how the pitch tip's pause and resume interacts with onPause/onResume. The risk is that the screen remembers "was playing" from the tip's own pause and plays again on resume, even after the user paused by hand. I still need to look at the fragment to confirm how it tracks that state.

I'll keep the ActivityController instead of taking only the activity, so the test can call `pause().resume()`. The steps are: click btn_config_pitch, close with tips, wait with playUntil until MusicPlayer is playing, tap play_controll to pause, cycle the lifecycle, let the player settle with playerIdle, then assert that isPlaying is false. These steps go right after the "00:15" check so the config-popup steps that follow still run as before.